The fragment-availability check in UserProfileFragment still goes through the old FragmentUtils helper, while other fragments are moving to a shared checker in the `o` package. The profile screen should use that same shared check so that every fragment's "is this fragment still usable" logic lives in one place.

UserProfileFragment calls FragmentUtils.isUnavailable in two places. One is notifyChanged, which returns early when the fragment is gone. The other is the anonymous-profile post path, which only shows progressView and builds the RequestPostOpenChatAnonymousProfile when the fragment is available and roomIdx is non-null and non-empty. The same helper is being replaced with FragmentChecker from the `o` package in other fragments too, such as TordaNexSelectArtistFragment and OpenChatCreateInfoFragment. Leaving this file on FragmentUtils would split the check across two helpers.

The fix is a plain swap to FragmentChecker.isUnavailable plus an import of o.FragmentChecker. The surrounding conditions and early returns stay the same, including the negation and the roomIdx checks. FragmentChecker.isUnavailable still needs a look to confirm it treats detached or destroyed fragments the way FragmentUtils.isUnavailable does. A test should pin down that notifyChanged does nothing on an unavailable fragment. It should also check that no request is sent and the progress view stays hidden when the fragment is unavailable or roomIdx is empty.